The profit/loss dialog's async code is very hard to read and maintain. It is written against reactive types and operators with unclear short names (q_2, r_2, b_2, and calls like .L, .M, .s, .q, .c), so nobody can tell at a glance what subscribes, what cancels, or where loading state starts and ends. Two imports (the view-id alias and setTextRes) also point at the wrong packages. The dialog should read in the reactive library's own vocabulary and import these helpers from their proper homes, with unchanged behaviour, matching the same cleanup across the other screens.

Today the dialog keeps `estimationSubscription` as a `b_2?` and cancels it with `.c()` in two places: on dismiss and at the top of `requestEstimation`. The comment there says the cancel stops an older response from overwriting a newer estimate. The work itself is built with `q_2.b<T> { emitter -> ... }`, passed through `toObservableIo()`, and finished with `.L { }` or `.M({ }, { })`. `createOrderAsync` takes an `r_2<Any>`. The companion launcher chains `.s { loadingDialog.showWithTask(it) }` and `.q { loadingDialog.dismiss() }` before `.M`. From usage, these are a single-value create, its emitter, a disposable, dispose, subscribe, do-on-subscribe and do-finally. But a reader has to infer that, and it is exactly the cancel and cleanup logic that is hard to check.

So I am mapping each name to the standard RxJava one. `q_2.b` becomes `Single.create`, `r_2` becomes `SingleEmitter`, and `b_2` becomes `Disposable`. `.c()` becomes `.dispose()`, and `.L` and `.M` both become `.subscribe`. `.s` becomes `doOnSubscribe` and `.q` becomes `doFinally`. I am renaming in place rather than adding local wrappers or extension aliases. A wrapper would just be another unclear layer, and the other screens being converted the same way use the plain library names too. `RefreshingSubscriber` in the price-warning screen, for example, becomes a `Function1<Disposable, Unit>`. Keeping the call shapes identical means `toObservableIo`, `attachLoading`, `onSuccessIfActive` and `mActivity.addDisposable` keep being called as before. I still need to confirm their signatures accept and return the standard types, since they are shared helpers.

The two import fixes come along with this. `ViewIds` should be an alias for `bigone.api.R.id`, as in the transfer screen. `setTextRes` should come from `app.util` rather than `views`. I need to check that `app.util.setTextRes` exists with the same receiver and parameter, or every call site here breaks. `setHintRes` stays imported from `views`, and I should make sure that is still right.

For edge cases, the single-lambda subscribe in `requestEstimation` must stay a success-only subscribe, just as `.L` was used. The two-lambda `.M` calls must map to the success/error overload, so that `SessionExpiryHandler.handleAuthError` still receives failures. `doFinally` must still dismiss the loading dialog on success, on error and on disposal. `doOnSubscribe` must still hand the disposable to `showWithTask`. If I mix up `.s` and `.q`, the dialog would show or dismiss at the wrong time, so I will check each against its lambda body.

Mostly this has to compile cleanly across all the converted files. Beyond that, a test should pin down a few behaviours. A second `requestEstimation` disposes the first, so a late first result never reaches `showTriggerHint`. Dismissing the dialog disposes the pending estimation. A successful order calls `onOrderCreated`. An auth error is routed to the session handler. And the companion's loading dialog is shown on subscribe and dismissed after the P&L result or an error.